When the server answers the personal-list fetch with a non-200 status, nothing reaches the listener, so the UI keeps waiting with no result or error. A rejected reply should be reported to the listener as a failed two-way-link event, so callers can react.

Right now the response callback passed to fetchPersonalList in CloudPresenterImplV2 returns silently when response.code() is not 200. The comment states this directly: only parse results and network failures reach showListener. So a server rejection looks the same as a reply that never arrived, and the screen has no signal to stop loading or show an error. I want the non-200 branch to call showListener.onTwoWayLink with an EPersonal.EDTwoWayLinkEvent built with (false, false), which is probably the same failure shape the parse path uses. I also want it to return before body.string(), so an error body is never parsed.

I'm keeping the empty-body early return and the swallowed-parse-error path as they are, since this task is only about status codes. A test should fake a non-200 response and check two things: exactly one failed event reaches the listener, and the body is not read. It should also check that a 200 reply still goes through the parse path unchanged.